In the consult-code filtering loop of MobileV3Util, the two local flags carry a `p_` prefix, which reads as if they were method parameters. They are plain locals derived from strCode. Rename them so the code reads honestly, without changing which items are kept.

The loop walks MainAppEnv.m_vtConsultList. Inside it, two booleans are computed from strCode alone: one for category "1" and one for category "2". The names p_bComplete and p_bHope use a prefix that elsewhere usually marks a parameter, and that misleads anyone reading the filter condition. The fix is a pure rename to bComplete and bHope. It touches only the declarations and the three-branch condition, and the logic stays untouched. Category "1" keeps items whose first character is not 9. Category "2" keeps items starting with 9002. Any other category keeps items starting with 9. I considered hoisting the flags out of the loop, since they don't vary per iteration, but that is a separate change and this one stays a rename.

Edge cases are unchanged. substring(0,1) still requires non-empty items, which the existing comment attributes to GetConsultCode. Other files probably need a look for similar prefix cleanups. A test should pin the comment's example: with items 101, 9002 and 9100, "1.x" yields 101, "2.x" yields 9002, and "3.x" yields 9002 and 9100, with the first match as the default.